The web list screen has three failures. When no list has been saved yet, opening it crashes instead of showing an empty list. Tapping a mail link on a device with no mail app crashes the app; the user should see a message that sending failed. Tapping an entry that has an address but no stored coordinates looks the address up on the main thread. That lookup needs the network, so it can freeze the UI or be refused. The map screen should still open with the found coordinates, and the UI should stay responsive.

Right now the fragment reads the saved list from the "WebListKey" preference with a default of the empty string and hands it to Gson. Gson returns null for an empty string, so on first launch mList is null and everything that uses it afterwards fails. The simplest fix is to replace a null result with a new, empty WebInfoList just after parsing. That keeps the rest of the view setup unchanged, and a fresh install shows an empty list. I add a short comment explaining why the null can happen.

In the click handling, the mailto branch builds an ACTION_SENDTO intent and starts it with no guard, while the tel branch right below already wraps its startActivity in a try. If no app handles the intent, startActivity throws and the app dies. I wrap the mail start the same way, show a long Toast saying the mail could not be sent, and print the stack trace. The other web views are getting the same treatment for their external intents.

The map branch is the larger change. When the stored location carries no coordinates, it runs Geocoder.getFromLocationName with a limit of one result directly in the listener, on the UI thread. I move the lookup onto a plain background Thread. I capture the activity as a MainActivity and the address as final locals before starting it, and I check that arg can be captured by the inner class. The thread fills shopLatitude and shopLongitude, leaving them empty strings if nothing is found or an IOException occurs. It then posts changeScreen(230, arg) back with runOnUiThread. The listener returns right after starting the thread, so the synchronous path doesn't also switch screens. The branch that already has coordinates keeps its current flow.

Tests should pin down three things: with no saved preference the screen shows an empty list without crashing; a mail link with no handler shows the failure Toast; and an address-only entry, after idling the background work, ends on the map screen with the coordinate extras set.